The repository exposes the current user through a getUserInfo() call, while callers read most other state as Kotlin properties. The user info should be read as a plain property on the repository everywhere, including the haggle goods list screen, so the code reads consistently without changing behaviour.

In HaggleGoodsListFragment, remote.getUserInfo() is read in two places. The share link uses its id next to goods.id when it builds the bargainFree.html URL. ensureBindMobile checks isMobileBind to decide whether to run the callback or show bindMobilePopup. The repository contract is probably moving to a userInfo property, so every caller needs to switch from the method call to the property. That includes UploadFile, GetAttentionContactList, GenerateMedalShareImage, MainActivity and the real-name and cancel-account fragments. Any remaining getUserInfo() callers and implementations still need a search.

I considered caching the user once in this fragment, the way MainActivity does with lazy, and rejected it. After the user binds a mobile number, ensureBindMobile has to see the updated isMobileBind, so a fresh read on each call is the right behaviour. The property getter keeps that, as the RealNameFragment comment about repeated calls suggests. Tests should confirm that the share URL still carries the user id and bargainRecordId. They should also confirm that ensureBindMobile runs the callback only when the user is bound and otherwise shows the popup.